The lane upload request does not send its roadside-unit fields under the names the protocol requires. RSUManUID, RSUModel, RSUID and RSUVerID should appear in JSON exactly in that upper-case form. Incoming JSON that uses those names should fill the same fields. A second gap is in refund uploads: checking a refund request does not reach the per-section split details, so a detail with a bad section id goes unreported. A refund whose detail is invalid should be rejected, and the error should point at that detail's field. Both gaps can send bad data to the server unnoticed.

TollLaneUploadRequest stores RSUManUID, RSUModel, RSUID and RSUVerID in private fields with matching getters and setters, and nothing tells Jackson what to call them. Jackson works the property name out from the getter. Under its default naming, a leading run of capitals is lower-cased, so these fields probably come out as something like "rsuid" or "rsumanUID". On the way in, upper-case keys then probably fail to bind. The protocol expects the exact capitalised names, so I will put @JsonProperty with the literal name on each of the four getters. Renaming the fields would not help, because the getters still decide the name. Changing the mapper's naming settings for the whole project could rename properties on other models, so I keep the fix local to this class.

The refund problem is different. RefundUploadRequest carries a list of details, and each detail has a sectionId that presumably has its own constraint. Bean Validation only goes into a nested collection when the holding field is marked for cascade, so validating the request probably stops at the top level. The fix is probably @Valid on the details field, or on its element type. I still need to look at how the detail class and its constraints are declared to be sure that is enough. The error path should then come out as details[1].sectionId, which tells callers which entry is wrong.

For tests, I will start from the newTestInstance factories. For the lane request, I set RSUManUID and RSUVerID and check that the JSON from toJson ends with "RSUManUID":"M01","RSUVerID":"V2"}. That checks both the spelling and that the trailing order is unchanged. I also read back {"RSUID":"R9","RSUModel":"X1"} through JsonTools.json2Object, so both directions are checked and all four names are covered.

For the refund, the test first checks that the untouched test instance passes with no violations. This matters because otherwise the later count could include unrelated failures. Then it sets the second detail's sectionId to "G00041" and expects exactly one violation, with the path "details[1].sectionId". Checking the index confirms that validation reaches a later list element, not just the first. These tests need the javax.validation imports and a default validator factory. A validation provider must be on the test classpath, which I should check in the build.